The certificate filter screen still binds its observers to a contact-form layout. Because of that, the observer that refills a dropdown with each new list targets a "country" input, while the screen actually has a legal record field and a certificate type field. The lists should fill the right dropdowns on the certificate filter layout, so users can pick valid values and request a certificate.

Right now CertificateTypesObserver casts fragment.getBinding() to ContactFormBinding and takes countryInput as the field to clear and refill. That is a leftover from a different form. The fragment's real layout is fragment_certificado_filtro, which has two MaterialAutoCompleteTextView fields, etLegalRecord and etCertificateType. The observer still calls updateRequestButton, clears both inputs, and then sets a fresh adapter so that no stale selection stays visible. I keep that flow and change only what it targets.

I'll switch to FragmentCertificadoFiltroBinding, drop the cast (getBinding() should return that type directly), and point the observer at etLegalRecord. The javadoc gets updated to say legal records rather than country. Certificate types get their own handler that writes into etCertificateType, so this class only deals with legal records. The name CertificateTypesObserver no longer fits, but renaming it would ripple into callers, so I'm leaving it. The local variable can stay as it is. LoadingVisibilityObserver also stops casting to ContactFormBinding and uses the new binding's loadingContainer.

A test should check two things when a new list is emitted: etLegalRecord is cleared and gets an adapter holding exactly the new items, and etCertificateType is not touched.